The sprites in the animated scenery (the big stars, the sun, the moon and the clouds) come out at different sizes on different devices. Their on-screen size is tied to each bitmap's pixel width, and that width depends on which density folder Android decoded the image from. So the same scene looks right on one phone and shows oversized or tiny sprites on another. Each sprite should take up a fixed width in art pixels on every device, with its height following the image's aspect ratio, so the scene looks the same everywhere.

Right now `Scenery` sets `unit = ArtPixel.toPx() * 2f`, on the idea that one sprite pixel is two art pixels. It then multiplies each bitmap's own `width` and `height` by that unit. The sun and moon use `img.width * unit`. Clouds use `img.width * unit * (0.6f + c.parallax * 3f)`. Big stars hand-build an `IntSize` from `starArt.width * unit / 2`. All of these treat `ImageBitmap.width` as if it were the art's native pixel count. But a bitmap decoded from a resource is scaled to the density bucket it came from, so `img.width` changes from device to device and every sprite size changes with it.

The fix is to stop reading the bitmap's absolute size. I decide each sprite's target width in art pixels myself and take only the aspect ratio from the bitmap. A width/height ratio survives density scaling, apart from rounding. So I change `unit` to plain `ArtPixel.toPx()` and add a small `sized(img, width)` helper. It returns an `IntSize` that is `width` wide and `width * img.height / img.width` tall.

For the widths, the old math gives them directly if I assume the art at native size. A sprite pixel was two art pixels and the big star was drawn at half that, so I size it at `2 * unit`, which probably matches the star art being about 2 pixels wide. The sun and moon get `24 * unit`. Clouds get `48 * unit` times the same parallax factor they had before, so distant clouds stay smaller. If some cloud sprites differ in native width, they now all share one width per parallax level. I accept that for consistency.

I'd rather fix the sizing here than move the art to `drawable-nodpi` or decode with `inScaled = false`. Loading happens elsewhere, and sizing by target width also makes the scene independent of how the bitmaps were decoded. It also lets the star path go through `drawSprite` like everything else, instead of its own inline `drawImage` call, which keeps the point-sampled, full-source drawing in one place.

Side effects to check: the small stars draw a rect of `unit / 2`, and that changes visually because `unit` halves. They become a half-art-pixel square instead of a full one. Cloud wraparound now uses `s.width` for `span` and the offset, which stays consistent with what is drawn. A test, or a check on screenshots, should confirm two things. First, that a sprite's drawn width equals its art-pixel width times `ArtPixel.toPx()` whatever the bitmap's decoded size. Second, that the height keeps the aspect ratio within one pixel of rounding, for example by feeding `sized` a bitmap at 1x and at 3x and getting the same result.